The teams dashboard screen sets up two reactive pipelines when it is created: a debounced search-query stream and a debounced empty-state check that decides whether the tutorial is shown. Nothing ever tears these down, so after the screen is destroyed they stay alive, hold a reference to the activity, and can still run their consumers against dead views. This leaks the activity and risks crashes or stray UI updates. The pipelines should end together with the screen.

Right now, during setup, the activity subscribes to searchSubject (observed and debounced on the main thread, consumed by SearchSubjectConsumer) and to emptyStateSubject (debounced 300 ms, mapped through EmptyStateFilter, consumed by BooleanRefreshConsumer). Both subscribe calls return a Subscription that is thrown away. The consumers and the filter all take `this`, so each live subscription holds the activity. The debounced emptyStateSubject chain has no explicit scheduler, so it probably fires on a background timer. The subjects are fields of the activity, so in theory they are collected with it. But a pending debounce timer or an emission that arrives late can still reach the consumers after onDestroy and touch views that are gone.

The simplest fix is a CompositeSubscription field. I wrap each subscribe result in add() and call unsubscribe() in an onDestroy override before calling super. A composite is cleaner than keeping two separate Subscription fields, and it gives later pipelines on this screen one obvious place to register. Completing the subjects in onDestroy would also end the streams, but it says less about intent, and it does not directly cancel a debounce that is already scheduled. Unsubscribing does cancel it. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added afterward, so a late add cannot leak. Since onCreate runs again on a new instance, a field per instance is fine across recreation.

Nothing else needs to change. A test should emit on emptyStateSubject, destroy the activity before the 300 ms debounce elapses, and check that BooleanRefreshConsumer never runs. The same check applies to the search debounce.